Users of the older chat conversations cannot rename a chat or set its icon from the app, because the client has no way to call the server endpoints for these actions. The app needs to support changing a chat's title and its icon.

The network module builds Retrofit services through provider functions such as provideUserService and provideGroupService, each doing retrofit.create on its interface. Nothing exists yet for the chat endpoints under networks/{network_eid}/chats/{chat_eid}/. I am adding a separate ChatService interface instead of folding these calls into GroupService or MessageService. Keeping the older chat's conversation calls in one place matches how each area already gets its own service and its own provider. ChatService has two calls. updateTitle posts an UpdateChatTitleRequest body and returns a FeedbackResponse. updateChatIcon is form-encoded, sends the uploaded file's id as fileEID, and returns the changed ChatResponse.

The fileEid parameter is nullable. That probably lets a caller clear the icon, but the server's handling of a missing field still needs a look. Adding provideChatService alongside the other providers is enough here. Whatever wires these providers together, probably the DI graph, still needs the new binding. Any repository or view model that uses the service also needs updating. A test should check the request paths, the form field name, and the JSON body sent for the title.